On phones that use the legacy camera API, the exposure control only offers compensation, even when the device reports a list of fixed ISO values it accepts. Users of these older devices cannot set ISO by hand. The exposure slider should offer those ISO values in ascending order when manual exposure is on. This brings manual ISO to devices that can take it, without needing the newer API's full manual exposure.

In `ExposureSeekBar`, `isManualMode()` returns true when the camera lacks `MANUAL_EXPOSURE` or when `isoMode` is set, and true selects the compensation scale. So a legacy camera always lands on compensation. The ISO list in the loading code is filled only in the `MANUAL_EXPOSURE` branch, from `getExposureIsoRange()`. The legacy engine now detects numeric entries in `iso-values`, exposes them through `getIsoValues()` and flags `LEGACY_MANUAL_ISO`. The slider has to use that flag as well. I extend the condition so compensation is chosen only when neither capability is present, or when `isoMode` is set. The precedence of `&&` over `||` gives exactly that grouping, and a comment should say so because it is easy to misread.

For the values, I add an `else if` branch for `LEGACY_MANUAL_ISO` that parses each string into an integer. The legacy engine keeps only entries that match digits, so `Integer.parseInt` should not see "auto" or other names. The slider's progress is an index into `isoValues`, but devices list values in their own order, so I sort the list so that higher indexes mean higher ISO. I do not synthesize a range the way the `MANUAL_EXPOSURE` branch does. The legacy engine can only apply the listed values.

A test should check three things: an unsorted device list comes out ascending, a legacy-only camera gets the ISO scale when `isoMode` is false, and a camera with neither capability still gets compensation.